On the external friend name card screen, the "please wait" loading dialog is shown from inside the routine that fills in the person's details, but only the QR code callbacks ever dismiss it. Filling in person details should not open a dialog. The dialog should appear only when QR code generation actually starts, so that every dialog that opens has a matching dismissal.

Right now `bindPersonInfo` returns early for a null person. Otherwise, when `i.id` is non-blank, it shows `LoadingDialog` before it sets the name and company fields. Back in `onCreate`, the same condition (person non-null, id non-blank) decides whether `mInviteUrl` is extended and `createQrcode` runs. The only place the dialog closes is in the callbacks of `generateQrcode`. So the show and the dismiss are tied together by two separate checks in two methods, and a binding method carries a side effect that belongs to the QR flow. If `bindPersonInfo` is ever called again, for example on a refresh, the dialog would open with nothing to close it.

I'll move the `showLoading` call into `onCreate`, inside the block that starts the QR code. A single condition then guards both the show and the work whose callbacks dismiss it. `bindPersonInfo` becomes pure binding. Its comment only needs to say that a null person binds nothing and leaves the save button without a listener. The `generateQrcode` doc should point to `onCreate` as the place that shows the dialog. For users the only difference is that the dialog now appears after the fields are bound rather than before.

A test should check three cases. First, a person with a non-blank id shows the dialog, and it is dismissed by either QR callback. Second, a null person or a blank id never shows the dialog. Third, calling `bindPersonInfo` on its own opens no dialog.